The row and binding holder classes implement an unclearly named interface, setMaxEms, and expose their root view through a method named AudioAttributesCompatParcelizer. Those names give no hint of their purpose. The holders should fit the standard AndroidX view-binding contract, so callers and tooling can get the root view in the usual way.

Today ImagePairHolder and its sibling holders, such as DualViewBinding, IconPairHolder and StatsBinding, each implement app.ui.setMaxEms. Each one overrides AudioAttributesCompatParcelizer() to return its root view. In ImagePairHolder that root is a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That is really the ViewBinding shape, a single method that returns a View, under names that say nothing. I'd rather implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot() than keep the old interface and add a second accessor. One contract is clearer than two, and getRoot() is what framework-aware code expects. The return type stays View and each override keeps returning the same field, so behaviour does not change.

Every holder that implements setMaxEms has to move at the same time. Some files, like FourTextBinding and EditRowBinding, never imported it and need the new import added rather than swapped in. Any caller that still invokes AudioAttributesCompatParcelizer() on these holders will fail to compile, so I need to find and update those call sites. I also need to check whether setMaxEms is still used anywhere before deciding whether to delete it. A test should check that getRoot() returns the same view the holder was built with.